Each API client we build currently loads its own TLS setup from scratch, including the trust store index. That repeated loading is wasted work and slows client creation. Clients should share one TLS setup while each keeps its own request dispatching and connection pooling.

Right now `build(baseUrl, withUser)` starts every client from a fresh `OkHttpClient.Builder`. Each Retrofit client, with or without the signed-in user, then ends up loading its own TLS configuration, trust store index included. The fix is to derive every builder from one static base `OkHttpClient` through `newBuilder()`, so the TLS pieces are created once and shared. The catch is that `newBuilder()` also carries over the base client's dispatcher and connection pool. Sharing those would change each client's concurrency and connection reuse, which this change does not intend. So I give each client an explicit new `Dispatcher` and a new `ConnectionPool` to keep them separate, as they are today. The 30-second connect timeout, the 60-second read timeout and the `withUser` branch stay as they are.

A test should check that the clients `build` returns have separate dispatchers and pools but share TLS objects such as the socket factory. Existing flows that go through these clients also need to keep passing. In `BuyTestSeriesTest`, the My Test Series page now shows the list kept from before the purchase until it is refreshed, so the test triggers the refresh listener before waiting for the purchased series. That looks like a separate change made at the same time. What links it to this client change still needs a look.